Callers build Retrofit services through several ServiceFactory methods: createService with and without a job id, createDefaultService, and createSessionService. It is unclear which one a screen should use. We want one consistently named factory entry point, so OTP, registration, forgot-password and login code reads the same way.

In this fragment, validateOtp builds OtpService through createService with the current job id, while requestOtp uses createDefaultService with no id. Other screens do the same kind of thing with different names. DepositOtpFragment calls createService with a single argument, and SetPasswordFragment fetches user data through createSessionService. Three names for the same job invite mistakes. I'm collapsing them into a single create method, overloaded on whether a job id is passed. The call sites keep their arguments and only the method name changes.

The overload with the job id keeps the id-carrying behaviour. The hard part is the overload without a job id, which now stands in for createDefaultService, the one-argument createService, and createSessionService. Those may configure clients differently, for example with session headers, so ServiceFactory itself still needs a careful look to make sure no caller silently changes behaviour. A test should pin down that create(cls) and create(cls, id) produce clients with the same headers and base URL as the old methods did. The RegisterInformationFragment files also swap the unclear o0 annotation for androidx NonNull.